The activities and the list adapter still wrap every findViewById call in an explicit cast to TextView, AdView, ListView, Button or ImageView. With the current AndroidX/SDK the method is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The code should read without them, and behaviour must stay exactly the same.

In this level screen's onCreate, the title TextView, the AdView and the ListView are each fetched with findViewById and cast explicitly. Some of the project already relies on inference without a cast. For example, the quiz screen builds its option buttons array with bare findViewById calls. So the generic signature is clearly available, and the casts only add noise and redundant-cast warnings. I'll drop the cast wherever the result is assigned to a typed variable or field, because the type parameter is inferred from the target. Where the call result is used directly, as with the result image's setBackgroundResource, no cast is needed at all, since that method exists on View. I won't add typed helpers or view binding. That is far more than a cleanup needs.

Nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The same sweep covers the other activities and QuestionListAdapter so the style is consistent. No new test is needed beyond the build compiling and the screens opening as before.